The chat job tests each set up their own keystore, start their own stub server on a fixed port, and tear down the app process themselves. This repeats what other job tests need. The group-chat test also only proves that an empty group can be made, because this event's data has no exhibitor owners with group chats to pick from. I want the chat tests to use the shared job-test setup. I also want the group-chat test to create a group with Ben picked as a member and to check that the server returns him as a regular member next to the admin.

Right now ChatJobsTest carries its own scaffolding. A companion object with a @BeforeClass installs AndroidKeyStoreProvider. A field starts a StubServer on port 8089 from the stubs data folder. A private step helper acts and then settles. The @After method stops Ben's socket and the app's socket, idles the main looper, stops the server and ends the process through AppHost. Other job tests probably copy the same block. A shared AppJobTest base class exists in com.teldelor.demo, and it should own the keystore, the server, process teardown and step.

So I make ChatJobsTest extend AppJobTest. I drop the companion, the server field, the private step, and the BeforeClass, File, AndroidKeyStoreProvider and StubServer imports. The one cleanup this class still needs is closing the sockets, since those are specific to the chat tests. I rename that method from stop to stopSockets. If it kept the name stop, it could clash with or shadow an @After in the base class, and the server and process teardown might then never run. I still need to check in AppJobTest what the base teardown is called and whether it is open. JUnit 4 runs subclass @After methods before the superclass ones, so the sockets close before the server goes down. That is the order I want. The looper idling stays here because the socket shutdown needs it.

The group-chat test is weak today. Its comment admits that the picker lists exhibitor owners who have a group chat (group_chats), and this event's data has none. The test therefore types a title, confirms, and expects only the admin in accountInfo. According to the new comment, the group_chats rows come only with the event's prepared database. The stub data can switch that on with its "sql_sync" flag. I expect the base class to offer serveChangedData, a hook that rewrites the served data before the app fetches it. I use it to replace the first "sql_sync": false with true. A targeted text replace keeps the stub files untouched for the other tests.

With the prepared database served, the picker should list Ben Osei. The flow becomes: type the title, tap "Ben Osei", then confirm. The assertion expects both the admin (app.userId) and 1002L as ChatAccountRole.User, in that order. I take 1002 as Ben's id in the stub data, but I should confirm that. The order is an edge case. The assertion compares lists, so if the server returns members in some other order, the check fails even though the data is correct. For now I trust the stub to put the admin first.

There are other edge cases. replaceFirst only matches if the data contains exactly "sql_sync": false with that spacing. If it doesn't match, the picker is empty, tapping Ben fails, and the test breaks loudly instead of quietly passing. That is acceptable. serveChangedData also has to run before chats() signs in, because the sign-in sync probably reads the event data then. That is why I call it first.

The test should pin down three things. The group is visible on screen by its title. Exactly one group card exists, named "Stand crew". Its member list, as the server returned it, holds the creator as Admin and Ben as User. That shows the member picked in the UI travelled to the server and back.